The basic-kanji detail screen's Dagger classes refer to the runtime through the unclear names `dagger.a.b_2`, `dagger.a.d_2` and `dagger.a.a_2` instead of Dagger's public API. This makes the wiring hard to read and ties it to names the Dagger library does not expose. The factories and component should use Dagger's real internal types so they read and behave like the other screens' components.

Right now `BasicKanjiPresenterFactory` implements `dagger.a.b_2<BasicKanjiPresenter>`. Its `get()` builds the presenter from the module and the context, interactor, adapter and router providers. It then calls `dagger.a.d_2.a(presenter, message)` to reject null, and `create` returns the same odd type. The sibling factories for router, adapter and interactor follow the same pattern. So does the detail `DaggerBasicKanjiComponent`, which also wraps providers with `dagger.a.a_2.a`. These names are unclear, while the neighbouring kanjibasic component already imports `dagger.internal.Factory` and `Preconditions`. I want every one of these classes on the same API.

The fix is to implement `Factory<T>` and call `Preconditions.checkNotNull`, keeping each "Cannot return null…" message word for word. Scoping stays as it is, with the same providers wrapped in `DoubleCheck.provider`. The return type of `create` has to change everywhere together, or the component won't compile. The component also calls `appComponent.getContext()` and `getContentRepository()`, which probably need to become `context()` and `contentRepository()`. `AppComponent` still needs a look to confirm that. A test should check that a null from a provide method throws with that message, and that the scoped providers return one shared instance.